The signed-in member's identity fields (user id, member id, nickname, avatar, VIP level, treasure status) are referenced under several inconsistent names across the app: userId, userIdKey, USER_ID, memberId, memberIdKey, MEMBER_ID and so on. Callers could read and write different keys for the same value. Each of these fields should have one canonical name that every caller uses. Push-notification handling must keep finding the current user's per-user mute, sound and vibrate settings.

The push message service reads the current user id straight from the default SharedPreferences under the USER_ID entry of the old user-keys enum, with -1 as the default. It then builds per-user preference keys through prefKey for the muted-JID whitelist, the notification-enabled flag, the sound choice and the vibrate flag. Elsewhere in the app the same id is reached as userId or userIdKey. The member id has a similar spread of names. That spread is the real problem: nothing guarantees all callers agree on the stored key.

I'm gathering the member identity fields into one MemberFields group and pointing every caller at it. The service only needs its three lookups switched to MemberFields.USER_ID.key. Account-level and game-level entries stay in the user keys for now. A shim that keeps the old names as aliases would leave the same ambiguity in place, so I'm not adding one.

The risky edge is the persisted key string. If MemberFields.USER_ID.key differs from what is already stored, userId falls back to -1. Then prefKey points at empty per-user entries: notifications would stay off (the default is false), no sound or vibration would be added, and the whitelist would come back empty. The stored type also needs a look. This service reads an int, while other callers read the same field through getLong or getString. A test should check that the key string is unchanged, and that an id written at login is read back here as the same int and resolves to the same prefKey entries the settings screen writes.